The pay view's failure callback is named `clearPayState`, but the checkout screen's implementation only logs a "Request_payfail" event and clears nothing. The name misleads anyone reading or implementing `PayView`. Rename it so that it says it records a pay failure.

Right now `PayView.clearPayState()` is implemented in `CheckOutActivity` as a single `DataReportUtils.instance.logEvent("Request_payfail")` call. It is invoked from two places in the k206 card-pay flow: the branch where the pay result reports failure, and the `onError` callback. It is also invoked from `PayOrderPresenter2`'s scanPay `onError`, after `super.onError(e)`. The presenter comment there claims the view's pay state gets cleared, which isn't true for this activity. So the name and the comment both suggest a state reset that never happens. A caller could rely on that reset, or someone could add real clearing logic to the wrong hook.

I'll rename the interface method to `logPayFail` and update the override, both call sites in the activity, the presenter call, and its comment. Behaviour stays the same, because the event string and the call order are untouched. Since this is an interface member, any other `PayView` implementers must be renamed too. I still need to search the project for them; an implementer that actually resets state would need that logic split out. The only thing worth testing is that pay failures still emit "Request_payfail".